The generated binding class for the view pager layout reads the data binding library's default component by reaching straight into a static field on DataBindingUtil. That couples the binding to a member the library may not expose and may change. Each static inflate and bind entry point should get the default component through the library's public accessor instead. Behaviour should stay the same.

Three static entry points on ViewPagerLayoutBinding each load a local defaultComponent straight from DataBindingUtil.sDefaultComponent: the inflate taking an inflater, root and attachToRoot flag, the single-argument inflate, and bind(View). That is a direct read of a static field inside the library. Because it depends on the field's name and visibility, it may not compile against a library version where the field is private or renamed. The library provides getDefaultComponent() for exactly this purpose, so I'll switch all three reads to that getter.

In each of these methods the local is never used afterward. Each one delegates with null (inflate(..., null), inflate(inflater, null), bind(view, null)), and the first one's doc comment describes that as "the default one applies". Dropping the local altogether is an option, but I'll keep it and only change where its value comes from, so nothing else in these methods changes. The getter should return the same value the field holds, probably including null when no default has been set, so delegation stays the same. A compile check against the library is the main thing to pin down. A quick inflate and bind test should confirm the views still resolve.